Screens and tests call the date helpers in `DateUtils` as plain calls, such as `DateUtils.reformatDate(text, from, to)` or formatting a millisecond value with a pattern. Today both helpers exist only as extensions, so those calls don't work. They should be callable directly, with unchanged results.

Right now `formatDate` is an extension on `Date` and `reformatDate` is an extension on `String`, both declared inside `object DateUtils`. A member extension like that can only be called with `DateUtils` in scope as a receiver, so outside callers can't use `DateUtils.reformatDate(value, from, to)`. I'll turn both into ordinary functions that take the value first. `formatDate` takes a `Long` of milliseconds, which `SimpleDateFormat.format` accepts as a `Number`. I could keep the extensions and add overloads, but two forms of each helper inside the object is clutter. Callers that still use the extension syntax will break, so they need a look across the project.

`reformatDate` keeps its behaviour. A parse or format failure is caught and returns "". A null parse result falls back to `Date()`, so the current date gets formatted, via `.time` into the new `formatDate`. The Russian locale from `toFormat` stays as it is. A test should check two things: "2024-03-05" converts from yyyy-MM-dd to dd.MM.yyyy as "05.03.2024", and input that doesn't match the source pattern gives an empty string.